Several local names in the overlay and on-top service code don't match what they hold. For example, trySetOperator stores the returned operator code as "newPhoneNumber". That misleads anyone reading the operator fallback logic. The names should describe their contents, and behaviour should stay exactly as it is.

In trySetOperator, setOperator(opCode) returns the operator code or null, but the result is held in newPhoneNumber. That suggests a phone number, which it never is. The fallback then reads the default from R.string.default_operator_code into a variable called opcode, which sits right beside the opCode parameter and differs only in case. I'll call them operatorCode and defaultOperatorCode. The null check, the fallback call, and ignoring the second result all stay as they are. If the default code is missing too, the overlay still keeps its current contents.

In the service, the same kind of cleanup applies. onBind's arg0 becomes intent. respId, which is what getIdentifier returns, becomes resId. Its uses in the log line and in setBgResource must change along with it. The zero-identifier behaviour stays. Nothing new needs testing, since logic is untouched. The existing tests should pass, and a build confirms no reference was missed.